In the prima nota (journal entry) screen, two links to other screens do not work. Creating a new currency from the entry's currency combo does not let that currency be picked right away with its exchange rate. Opening the cost-centre windows on a movement that is already saved shows each account with no cost-centre split, so saving the movement loses the saved split. Both should work: a new currency is picked with its rate, and the stored cost-centre split shows up and is kept on save.

The currency combo's ComboEvent is built with eng.getField("idObj"). That is probably not the field the currency key lives in, so after the new-currency window saves, the combo is not tied to valID. Passing eng.getField("valID") ties the new currency back through the right key. I expect picking it to then bring its rate into snuCambio, though the ComboEvent handling still needs a look. The cost-centre side is worse: initGestioneCentriCostoRV has an empty body. Whatever rvMovimentiCentriCosto holds for a loaded movement never reaches ccRecordGestioneSottoconto, the per-account map the cost-centre window edits.

I fill that method in. I clear ccRecordGestioneSottoconto, call createGestioneCentriCosto, and give every key of ccImportoSottoconto an empty Vector, so accounts without a split still get a list. Then, for each stored record, I look up the list by rd_mcc_pcoID. If the account is not in the body I skip the record rather than inventing a key. Otherwise I append a RecordValue that carries ccoID, a null description and mccImporto. I use the rd_gcc_* positions because that is the shape the window edits. I do not touch the save path. A test should check that a currency made from the entry is picked with rate 1.10. It should also check that, after setting a centre on 600100001 and saving, tmovimenticentricosto holds one row with the right ccoID and pcoID and an amount of 100.